When the horizontal cards row on a screen (the one backed by ScreenItemAdapter) is scrolled past its first round of cards and new cards arrive, the row updates the wrong items. An added card is announced as a larger insertion than it is. A changed card refreshes a row at the start of the visible round, not the card that changed. A reordered card is announced as a removal instead of a move. The result is flicker, stale cards and possibly inconsistent adapter state. Each update should touch exactly the card it concerns, at its place in the round being shown.

ScreenItemAdapter forwards diff results through its inner OffsetUpdateCallback. That callback shifts every position by recyclerView.firstVisiblePosition(), so that updates land in the round of cards the user is looking at and not in the first one. The offset is applied unevenly, though. onInserted adds it to the count as well as to the position, so a single insert is announced as a much larger range. onChanged passes the offset alone as the start and drops the diff's own position, so whichever card changed, the row at the offset is the one refreshed. onMoved calls notifyItemRangeRemoved with the source position and uses the raw target position as a count, which is not a move at all.

The fix is to make each callback do one thing. Add the offset to the positions only, keep the count as the diff gave it, and call the notification that matches the event. onInserted becomes notifyItemRangeInserted(position + it, count). onChanged becomes notifyItemRangeChanged(position + it, count, payload). onMoved becomes notifyItemMoved with both ends shifted by the same offset. I keep the offset approach as it is. Rewriting the adapter to hand a full diff to the looping list would be a much bigger change, and the offset idea itself looks sound; only the arithmetic is wrong. onRemoved is outside the lines I'm changing, so it still needs a look to confirm it offsets the position and not the count. When firstVisiblePosition() returns null, the callbacks still send nothing, which I leave as it is.

For the test I want to reuse the existing calendar harness in ContentElementTypesTest. It builds an activity with a horizontal RecyclerView, sets cards, scrolls to position 5, idles the looper, then records the updates the adapter sends. Right now it is hard-wired to MixedItemAdapter and List<CardItemModel>. I'll add an adapter-factory parameter that defaults to ::MixedItemAdapter, so the existing calendar tests keep calling it the same way. I'll widen the item lists to List<Any> and call setItems through DataBindable<List<Any>> with an unchecked cast. That relies on ScreenItemAdapter being DataBindable, which I should confirm.

The screen adapter takes InfiniteAttributedListCardItemModel items. Their constructor needs a scroll listener and a click listener, so I'll give the test a single no-op object implementing both. I'll also add a small screenCard(title) factory that leaves everything else empty or null, so that only the title drives the diff.

The new test starts from A and B and switches to A, B2, C, which gives exactly one change and one insert. It should pin down the exact notifications: "inserted 5 1" and then "changed 4 1". The count of 1 catches the inflated-count bug. The changed position catches the dropped-position bug, since it must follow the diff's position and not sit at the bare offset. The moved case for the calendar row is already covered, and the calendar expectations should be unaffected by the parameter change.